Validation of Qapp commands accepts an AfterSave custom hook for the qmobile app whenever the module is Progetti or Eventi, even when the command is not silent. Such hooks should be accepted only when the command is also silent; otherwise the document should report the error.

Today the check behind the "supported for Qmobile only" error looks only at the module (KORDID) when the destination is CH, the custom hook is AfterSave and SUPPORTEDAPP is qmobile. In the test, kord 14 passes and kord 5 fails, with SILENT never set. The rule I need is stricter: both conditions must hold. So I am adding a SILENT test to the same validation branch instead of writing a separate rule. That keeps one error and the same message, which existing callers and translations probably depend on. I still need to find where the module condition is evaluated and change it there.

SILENT uses a boolean-style value where -1 means true and 0 means false. The new condition should treat a value as silent only if it is -1, or at least never treat 0 as silent. The test should cover every combination of kord 14 and 5 with silent 0 and -1. The error should be absent only for kord 14 with silent -1. I am also updating the test comment so it states the new rule.